The repository that fetches the Iranian OTP remaining time (and several sibling repositories) declares its observable fields with an unclear `w_2` type from androidx.lifecycle and updates them with an equally unclear `m` call. This probably does not resolve against the lifecycle library and is hard to read. The repositories should use the standard LiveData types and update calls, without changing observable behaviour.

Today `IranianOtpRemainingTimeRepository.call` launches a coroutine on `RequestHelper.requestContext(status)`. It sets `status` to LOADING, then calls `api.getIranianOtpRemainingTime(reportId)`. On a non-null result it sets CALL_SUCCESS and stores the result in `response`. On null it sets only CALL_FAILURE, so `response` keeps any earlier value. Both fields are `w_2`, which is unclear, and every update goes through `m`. I switch the fields to `MutableLiveData` and keep the same order of updates and the same handling of null.

For the update call I use `postValue` rather than `setValue`. The coroutine's dispatcher probably isn't the main thread, and `setValue` would throw off the main thread. One consequence is that posts made close together can merge, so an observer may see CALL_SUCCESS without ever seeing LOADING. That matches how the sibling repositories behave. The other repositories built on this pattern need the same swap (the agreement, share-count, club, loan-revoke and request-details repositories), and any remaining `w_2` users elsewhere still need a look. A test using an instant task executor and a stubbed API should pin two cases. A non-null result leaves `status` at CALL_SUCCESS and `response` set. A null result leaves `status` at CALL_FAILURE and `response` at its earlier value.